The in-app web view screen relies on a shared base activity and on helpers from packages with unclear names (j5, t7, u5): a custom web view client and a click effect. That makes the screen hard to follow and tied to code it barely needs. It should stand on its own: links still open inside the web view, and on remote or D-pad devices the focused control still visibly stands out. Device info should come from the device utilities package.

Right now `InternalWebViewActivity` extends `BaseActivity<WebViewBinding>`, supplies its binding through `inflateBinding`, and pulls `applyClickEffect` from `j5`, `DeviceInfoUtils` from `t7` and `InternalWebViewClient` from `u5`. I want the activity to sit on the Hilt base for `@AndroidEntryPoint` and to supply the binding through `createBinding`. `DeviceInfoUtils` now comes from the `device` package. Wherever else `BaseActivity` or `inflateBinding` is used, the code still needs checking, and the odd packages probably go away in other files. I am replacing the custom client with a plain `WebViewClient`, because setting any client is enough to keep navigation inside the view. Before dropping `InternalWebViewClient`, though, I need to check whether it did more than that, for example handling errors or filtering URLs. If it did, that behaviour is lost.

I am writing the focus effect as a private extension on `View` in the activity. On focus it animates scale to 1.1, on blur back to 1, over 150 ms. It sets the focus-change listener, so any listener set earlier on the same view gets replaced. I am also adding a `DEFAULT_FLAG` constant of 0 in the companion. What reads it still needs a look, probably other changed code. Tests should pin down that a focused control scales up and returns to normal size when it loses focus, that tapped links load inside the web view and not in an external browser, and that JavaScript, DOM storage and zoom stay enabled.